When pulling to refresh an order area's list fails after items have loaded, the list gains a second failure footer under the one already there. A failed refresh should show its failure on the existing footer instead, so the row count stays the same.

On failure, the handler builds a one-element list holding null. If the adapter already has data, it appends that list through addDatas. Otherwise it replaces the data with setDatas, so the null sits at position 0 and is laid out as the header. That suits a failed load-more. A failed refresh, though, runs while the list already ends in its null footer, so addDatas adds a second footer. The fix is to check whether the last entry is already null and, if so, call notifyItemChanged on that position so the footer is bound again and shows the failure. I require size greater than 1 for this path, so a lone null at position 0, which is the header, does not count as a footer and still goes through the old branches.

OrderListActivity and BookListActivity add footers the same way and get the same check, but with size greater than 0. The tests should go offline, pull the SwipeRefreshLayout, and assert that the adapter's item count is unchanged and that the notices still pass.